The subscription journey tests are flaky. Some steps sleep for a fixed time, such as 500, 1000 or 1500 ms, and then assert on what the screen shows. Other steps move on as soon as a total appears, while the schedule screen is still loading its times behind a dialog. On a slower machine these tests fail, and on a fast one they waste time. Each step should wait until the screen is actually in the state a person would see before acting or asserting. The tests should be reliable without being slower than needed.

Today several places in SubscriptionJobsTest pause with Screens.idle for a set number of milliseconds and then assert. One case is the empty panel llNoItemToShow on AllSubscriptionsActivity when the location has no service. Another is the failure dialog after the Nagad gateway link is cancelled. A third is the ll_empty panel when another customer opens order 9501. Each pause is a guess about how long the background work takes. If the work runs longer, the assertion sees the old state and fails. If it runs shorter, the test just waits. The project already has Screens.awaitUntil, which takes a description and a condition, so I can poll for the exact state each assertion expects.

For the empty panels, the condition is simply that the view the next line asserts on is shown. I keep the existing assertTrue and assertFalse lines after the wait. They still check the other views, such as rlMain, ll_progress_bar and rl_main. For the payment failure, ShadowDialog.getLatestDialog() may still be null, or may be some earlier dialog, at the moment the gateway returns. So I wait until the latest dialog exists and contains rl_try_again. That is the button the test taps next, and the following isShowing assertion still guards visibility.

The second source of flakiness is SubscriptionScheduleActivity. Screens.awaitShown finds the "Total" text, but the screen probably still has a loading dialog up while it fetches delivery times. Tapping rlProceed, or moving on to open another subscription, while that dialog is showing can race with the fetch. I'll add a small helper, awaitTimes. It waits until there is no latest dialog, or the latest dialog is not showing. I'll call it after every place the schedule total is awaited: the monthly and yearly paths, the six-month path, and the shared helper that builds the Tuesday schedule and goes on to checkout. Accepting a null dialog matters. On a run where no dialog was ever created, the wait should pass at once and not time out.

I considered just raising the idle durations. That only moves the threshold and makes every run slower, so polling is the better fit. It matches how awaitShown and awaitNextStarted are already used here.

The periodDays helper has the same race on the details screen. It taps tv_subs_now right after opening SubscriptionDetailsActivity, possibly before the details have loaded. When it is given a details activity, I'll first wait for rlMain to be shown. When it is given a SubscriptionTypeActivity, it already starts from the periods and skips that wait. The lambda captures the details parameter, which is effectively final, so that is fine. The remaining Screens.idle(300) in the yearly path is not touched here.

One edge case is that awaitTimes looks only at the latest dialog. If a different dialog sits on top, the helper waits for that one instead. That seems acceptable, because any showing dialog would block a person too. The tests should still pin down the same visible outcomes as before: the empty panels, the try-again dialog, and the totals. The only difference is that each is now reached by waiting for the state rather than for the clock.